Several nested data classes used inside our hand-written Parcelable models (filter items, exchange rates, alternative prices, stickers, shipping amounts and similar) are moving to generated parcelling. The outer models still read these nested objects by calling the nested class's companion `CREATOR` directly, which no longer works once `CREATOR` stops being a source-visible companion member. The outer models need to keep unparcelling their nested objects, with the same parcel layout, so that screens that pass them through bundles keep working.

In this file, the `createFromParcel` for `CoreCategoryProductsFilters` reads prices, then count-prefixed lists of colors, sizes, dynamic features and sort methods, then an optional exchange rate behind an int presence flag. Colors, sizes and sort methods each build `CoreShopProductsFiltersItem` through `CoreShopProductsFiltersItem.CREATOR`, and the exchange rate goes through `CoreAlternativePricesExchangeRate.CREATOR`. I expect both classes to be annotated with `@Parcelize`. A generated creator is not reachable from Kotlin source as `Type.CREATOR`, so these calls no longer compile. The fix that fits is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the creator for a reified Parcelable type. I am not adding companion objects with explicit creators, which would defeat the move to generated code.

I only touch calls whose target type is changing. `CoreShopProductsFiltersRangePrices.CREATOR` stays as it is, and so does the dynamic-features read and `CoreCartProduct.CREATOR` elsewhere, probably because those classes keep hand-written companions. Each of those still needs a check. The reading order, count prefixes and presence flags stay exactly as they are, so `writeToParcel` needs no change. That only holds if the generated writer for each nested type produces the same bytes that the hand-written reader used to expect, which is worth confirming for every migrated class. The same substitution has to happen in every other model in the package that reads one of these types. A round-trip test per model should pin this down: write, reset the data position, read back, and check equality. It should cover both the null and non-null case of each optional nested object and lists with several items.